The code that reads activity counts still uses the old "favored" name for the who-favorited-me column. That column's constant now uses the "favorited" spelling, so this reader must follow. Otherwise the build breaks, and the count must keep coming from the right column.

Right now the activity data reader fills each count from the cursor by column index. The who-favorited-me count goes into data.mWhoFavoredMe through cursor.getInt(WHO_FAVORED_ME_COLUMN). Its neighbours, such as WHO_VIEWED_ME_COLUMN and UNREAD_EMAILS_COLUMN, are read the same way. The index constant is probably being renamed to WHO_FAVORITED_ME_COLUMN to match the column naming, so this read has to point at the new name. I leave the DTO field mWhoFavoredMe as it is. Renaming it would spread into every caller that shows the count, and this task is only about the column reference.

The risk is not the name but the index. I still need to check that WHO_FAVORITED_ME_COLUMN sits at the same position in the projection as the old constant did. Any other references to the old constant probably need updating too. A test should load a row with a distinct value in every count column. It should then confirm that mWhoFavoredMe gets the favorited value and not a neighbour's.